The recycler adapters are inconsistent in how they name things. Some `bindItem` overrides in `StationAdapter` and similar adapters use `baseViewHolder` and `i` for their parameters, some use `holder` and `position`, and locals are called `p`, `latestPr` or `data`. Constructor arguments use a Hungarian-style `mDatas`. This makes the adapters harder to read and compare side by side. I want every adapter to use the same clear, descriptive names for the holder, the position and the bound item, with no change in how any row renders.

In `StationAdapter.bindItem`, the holder is named `baseViewHolder` and the index `i`. The method casts `getItem(i)` to `Station` and sets the station name. Then it compares `selectedIndex` with `i`. The selected row gets a visible indicator, a `dp_20` text size, colour `c_54a2da` and a `c_ffffff` background. Every other row gets an invisible indicator, `dp_16`, `c_999999` and `c_f5f5f5`. Nothing here is broken. The problem is that the names are terse and match neither each other nor the adapter that already uses `holder` and `position`.

I'll rename to `holder` and `position` across the whole body. I'm deliberately not restructuring anything. For example, I'm leaving the `tv_station` lookup and the duplicated styling as they are, because the point is a behaviour-neutral rename. Both branches still have to set all four properties, since recycled holders keep whatever the previous bind left. The existing comment says this, so I keep the branch structure exactly as it is. I also keep `@SuppressWarnings("unchecked")`.

The same treatment applies elsewhere. In `SearchResultAdapter`, the constructor argument `mDatas` becomes `data`, and the holder and position parameters get the same new names. In the two `ChannelAdapter` classes, `p`, `latestPr` and `data` become `channel` and `latestProgram`. The null-or-empty fallback to `channel_program_unavailable` stays intact. Since only local names change and the override signatures keep their types, callers are unaffected. A test, if one is added, should pin down the selected versus unselected styling for a station row, including a rebind that flips a recycled holder between the two states.